The custom month and week calendar views override their drawing hooks and read shared state through names that say nothing about what they are, such as I11L, llliI, 丨l丨, ll丨L1ii, LlLI1, ILil, ILL and Ll丨1, plus calendar.iIi1() and calendar.lI丨lii(). Working out what each override draws, or which paint and cell size it uses, means reverse-reading every body. The views should use descriptive names for the scheme, selected and text drawing hooks, the preview hook, item width and height, the text paints, and the current-month and current-day checks. Every view should render exactly as it does now.

Right now CustomMonthView2 overrides four hooks. I11L is a deliberate no-op, so no scheme marker is drawn. lI丨lii computes radius as half the smaller of ll丨L1ii and LlLI1, minus 4 dp. llliI fills a rounded rect inset 4 dp, with 6 dp corners, using fillPaint, and returns true. 丨l丨 centres the day number on the cell and returns early when calendar.iIi1() is false, so those cells get nothing. Otherwise it draws one of three things. Selected cells get the text only, with ILL. Today, when calendar.lI丨lii() holds, gets a white fill, then a stroke, then Ll丨1 recoloured to 0xFFE87897. Every other day gets a white fill and ILil recoloured to 0xFF2B2D37.

The only thing wrong is readability. The meaning of each name has to be worked out from the body, and the names collide in confusing ways. In this file lI丨lii is both the overridden size hook and a method on Calendar. In CustomWeekView the same size hook is called ll丨L1ii, which is also the name of the width field. From the bodies the mapping is clear. I11L is onDrawScheme and llliI is onDrawSelected. 丨l丨 is onDrawText and the size hook is onPreviewHook. ll丨L1ii and LlLI1 are mItemWidth and mItemHeight. ILil is mCurMonthTextPaint, ILL is mSelectTextPaint and Ll丨1 is mCurDayTextPaint. On Calendar, iIi1() is isCurrentMonth() and lI丨lii() is isCurrentDay().

These are overrides and protected fields of MonthView and WeekView, so the subclasses cannot be renamed on their own. The base classes and Calendar probably have to expose the same readable names, and that needs a look. I could leave the odd names and add comments, or add readable wrapper methods in each subclass that forward to them. Both keep the confusing names as the real contract and add another layer on top. Renaming straight through keeps a single name per concept. The @Override annotations then do the checking: any hook whose name does not match a base method fails to compile, so nothing is silently left unoverridden.

Behaviour has to stay identical. The drawing order, the 4 dp inset, the 6 dp corners, the colour constants and the early return for days outside the month all stay as they are. Several comments refer to hooks by their old names, such as "the background is drawn by llliI", "丨l丨 rebuilds the same rectangle", and the note that Ll丨1 and ILil are recoloured. I will update these so they point at onDrawSelected, onDrawText and the new paint names; otherwise they would refer to things that no longer exist.

The same renaming applies across the sibling views, which use these hooks and fields too. CustomWeekView, CustomWeekView2 and CustomMonthView3 all need it. The week variants take no y argument, so their signatures keep that shape under the new names. CustomWeekView2 has an empty size hook, and it has to become onPreviewHook as well, or its @Override will break. I still need to check any other views or listeners in the project that call these members.

Compiling is most of the proof, because every override must bind to a base method. Beyond that, a rendering check on the month view should confirm the output is unchanged. Cells outside the current month stay blank. The current day keeps its white fill, its stroke and its 0xFFE87897 number. A selected cell keeps the fill from onDrawSelected with the number drawn in mSelectTextPaint. Normal days stay 0xFF2B2D37 on white. A check that onPreviewHook still produces the same radius for a given item size would also pin down that the renamed width and height fields are the right ones.